The image long-press callback in the information screen refers to its popup listener and Glide types through short, unclear names: a listener interface `e` with method `a`, a request type `g`, and a disk-cache constant `i.a`. The permission helper is also imported from a different package than the rest of the app uses. The code is hard to read and keeps drifting from sibling classes. The wanted outcome is that it uses the real XPopup and Glide types and the shared permission requester, with unchanged behaviour.

Right now `ImageLongClickCallback` implements `e` and overrides `a(position, text)`. When position is 0 it requests storage permissions. For the image it passes `CommonUtils2.loadBitmap(...)` through `.diskCacheStrategy(i.a)`, casts the result to `g<*>`, and hands it to `submitImageListener`. Sibling classes such as `ImageSaveSelectListener`, `CourseTeacherAdapter`, `CircleFragment` and `CommonUtils2` are moving to `OnSelectListener.onSelect`, `DiskCacheStrategy.ALL` and `RequestBuilder`, so this file should follow.

I'll implement `OnSelectListener` and rename the override to `onSelect`, keeping the same parameters. The cast becomes `RequestBuilder<*>` and the strategy becomes `DiskCacheStrategy.ALL`. CircleFragment already maps the old `DiskCacheStrategy.a` to `ALL`, and I'm assuming `i.a` means the same thing; that still needs checking. For permissions I'll import `app.util.PermissionRequester` under the alias `PermissionHelper`. That way the call sites in the body stay untouched, though I still need to confirm its method signatures match what those calls expect. A test should check that position 0 triggers the permission request and then the save path, and that the popup actually dispatches to `onSelect`.